When the token-generation response comes back with result "2222", cannot be parsed, or has a non-successful status, the interceptor goes on to the final proceed call instead of stopping. The request is likely sent a second time, and the caller may get a different or broken response. Every such case should hand back the response already received.

Right now, inside this branch the interceptor reads the body into a string, logs it, and parses a BaseRsp with GsonUtils. Only a result other than "2222" produces a return, and that path rebuilds the response around the string because the original body is already consumed. The other cases fall out of the block: result "2222", a null parse, and (per the existing comment) a non-successful status. They reach the proceed call at the end, which probably runs the request again. In the body-read cases, the response from that first call is dropped.

The fix is to return in every path of this branch instead of adding more conditions. When the body has been read, I rebuild the response from the stored string using the same content type, because the original body cannot be read twice. When it has not been read, I return the response unchanged. The comment needs rewording to match. Tests should check three things: result "2222" and an unparsable body each return a readable body equal to the original; a non-successful status returns the original response; and none of these triggers another chain call.